The XML reading loop in Polyline compares reader.getNodeType() against the bare integers 15 and 1. Readers have to lean on comments such as "node type 15: end element" to see what the checks mean, and a wrong number would go unnoticed. The same pattern appears across many element readers in this package. The goal is for these checks to name the node kinds they test for, with parsing behaviour left exactly as it is.

Polyline's read routine walks the reader until it reaches an end element whose name equals elementName. For each element node, it looks up the name in attributeIndex and dispatches on it. Inside the title and desc branches, an inner loop keeps reading and appending readString() until getNodeType() returns 15. All of this is expressed with the literals 15 and 1. The only thing tying those numbers to end element and element is a comment.

The project already has an XmlNodeType type in com.aspose.slides.ms.System.Xml, next to the XmlReader this file imports. My plan is to import it and compare against XmlNodeType.EndElement and XmlNodeType.Element in all four places. I prefer this to a pair of private static constants in Polyline, because the same literals recur in RangeSetCollection, PointList, the Pivot* readers, PreservedElement and others, which all get the same treatment. A single shared name is better than a copy in every class. Before relying on the swap, I still need to confirm two things: that XmlNodeType's members compare directly with the value getNodeType() returns, and that EndElement and Element correspond to 15 and 1. Otherwise the comparisons would change meaning.

Loop structure, skip handling and the switch cases stay as they are. Once the comments saying "node type 15" and "node type 1" no longer match the code, they can be trimmed. A test should parse a polyline that has a title split across several text nodes, a desc, and an unknown child. It should check that title and desc are joined correctly, that the unknown child is skipped, and that parsing stops at the matching end tag.